The patch-handling interface for streamed message fragments takes an opaque, unclearly named element type, `re.k`, and SearchResults has to reach through its `element` member to get the JSON. Fragment nodes should receive a standard kotlinx JsonElement directly, so patch handlers are readable and decode values with the ordinary Json API.

Right now every FragmentNode implementation, SearchResults included, receives a `re.k` wrapper in appendField and decodeField. SearchResults unwraps it with `element.element` before calling JsonElementKt.getJsonArray, and other nodes decode through `PrinterDefaults.json.a(...)`. The wrapper adds nothing but indirection. Its single-letter naming hides that the payload is just a JsonElement.

I'm changing the parameter type on the FragmentNode interface itself rather than adding an overload next to it. An overload would leave two paths alive and make implementers pick one. Because the interface changes, every implementer has to follow in the same step: SearchResults, AssistantMessage, DynamicFragmentList, PlaceholderFragment, SimpleFragment, ResponseTextFragment and probably others. Callers that build the wrapper need a look too, so they pass the JsonElement directly. In SearchResults the "items" branch should behave as before: it appends the array's entries, sets structureChanged, and still clears items on decodeField. A test should feed an "items" JSON array through appendField and check that the entries are appended and the flag is set. It should also check that an unknown field still triggers onUnhandled.